The tutorial step tasks (combat, bank, dialog, interact and others) find their highlight targets and decide when to advance by looking up named nodes under the context's single screen root. Screen lookups now need to go through the context's set of screens, so these tasks should find the same nodes that way; otherwise highlights and step advancement can miss nodes that are reachable only from there. When a task's sequence ends, for example because a blocking popup appears, it should end through the same dialog-manager call used elsewhere for this, with no listener.

Each step task has two halves. One returns the item to highlight for the current step: in `CombatTask2`, step 1 asks `Group.getItemAt` for item 13 in `firstNodeName`, step 3 for item `2000 + regionX` in `thirdNodeName`, step 4 for item 2 in `fifthNodeName`, and steps 5 and 6 for items 20 and 3 in `dialogNodeName`. The other half advances `height` once `Group.findChildAt` finds the next named node, so step 1 moves to 2 when `secondNodeName` appears, and so on up to `bubbleNodeName` moving to 5. Every one of these lookups is rooted at `context.screenRoot`.

The lookups need to be rooted at `context.screens`, the context's set of screens, instead. While they still start from `screenRoot`, a node that is reachable only through `screens` is never found. Then the highlight getter returns nothing and the step never advances. I will point each `Group.getItemAt` and `Group.findChildAt` call at `screens`, and keep the node names and item ids exactly as they are. The `uiRoot.findChild` checks for `blockingPopupName` and `overlayNodeName` look at the UI layer rather than the screens, so they stay as they are. In `BankTask2`, the guard `Widget.hasPending(context.screenRoot)` is a pending-work check on the root widget, not a named lookup, so I am leaving it alone, though it is worth a second look.

The other part is how a sequence ends. Today the tasks call `DialogManager.dismiss(this, (Listener)null)`. I am switching these calls to `DialogManager.show(this, null)`, which is the call the other task files move to as well, so every task ends its sequence the same way. The name reads oddly for ending a sequence, so I still need to confirm that `show` with a null listener does what `dismiss` did: removes the task and does not hand it on anywhere. The places that end a sequence keep their conditions. In step 5, either popup ends it, and otherwise the task compares stat 3 against `startLevel`. In step 6, only the blocking popup ends it. The same swap is needed in the bank, dialog and interact tasks and in any other task that still uses the old root or the old end call. A search for `screenRoot` and `dismiss(` should find them.

Tests should confirm that each step still highlights the same item when the named node lives under `screens`. They should check that step 3 with `regionX` 2 resolves item 2002, and that each `height` transition fires when its node appears. In step 5, either popup should end the sequence, and a change in stat 3 should advance it only when no popup is present.